Parts of the applet's init and click-handling code are hard to follow because local variable names don't say what they hold. The local that reads the "MessageFont" parameter is called m_TitleFont, and the one that reads "TitleFont" is called m_MessageFont. The URL built from the Goto parameter is named yahoo, and the document base is named dbl. Anyone changing font handling could easily wire the wrong name to the wrong font. Please make the names honest. How the applet behaves and renders must stay exactly the same.

In init, the code reads the "MessageFont" parameter into a local named m_TitleFont and the "TitleFont" parameter into a local named m_MessageFont. Later it builds messageFont from m_TitleFont and titleFont from m_MessageFont. The two mix-ups cancel out, so the message font follows MessageFont and the title font follows TitleFont. The output is correct, but the code reads as if it were wrong. m_SubTitleFont already matches its parameter and needs no change. In the Goto handling, the URL resolved against getDocumentBase() is called yahoo, a name with no link to what it holds. In the background-image block, the document base is held in dbl, which is unclear.

I only want to rename things. I could swap which parameter each local reads and leave the Font constructors alone. But then each local would still be named for the wrong parameter, or I would have to touch the same spots anyway. So I swap the two declarations, so that m_MessageFont reads "MessageFont" and m_TitleFont reads "TitleFont". Then I point messageFont at m_MessageFont and titleFont at m_TitleFont. The defaults are both "Helvetica", so swapping them changes nothing. The yahoo and dbl locals become gotoURL and docBase, each used within its own block.

The one real risk is updating a declaration but missing a use, which would swap the fonts. A check should set different MessageFont and TitleFont values. It should confirm that messageFont and titleFont get the matching family names, and that both fall back to Helvetica when the parameters are absent. I should also confirm that clicking with a relative Goto value still opens the page resolved against the document base, in m_Frame.